Every request that is built, including login in LoginActivity, repeats the same "/sms/apply_new.aspx" endpoint path as a string literal. If the server path changes, every copy has to be found and edited by hand, and a missed one breaks that feature without warning. The path should be defined once and shared by all requests.

LoginActivity builds a params map and puts "/sms/apply_new.aspx" under the "method" key, next to command "4" and the user's credentials. The same literal appears in RegisterActivity, BaoliaoAddActivity, ThirdFragment, both sliding base activities, UserInfoActivity, CommentActivity and AttentionActivity, and probably in a few more places. The command numbers and the other params differ between these requests. I'll keep the path in one static field on the existing Constant class in the util package. Each call site will reference that field and import Constant. I'm not moving the path into HttpUtil or a shared params builder. The maps are filled in different ways, and that would change request construction at every site, which is more than this cleanup needs.

The value has to stay exactly the same string, so requests go out unchanged. I still need to search the whole project for any leftover copies of the literal. There is nothing much for a unit test to pin down beyond Constant.METHOD holding the old path. Logging in and registering once is enough to confirm the requests still go through.